The Account screen lets a user delete their face and profile data, but nothing in the test suite covers it. Only the go-pro and VIP shop path is exercised there today. I want a test that opens the Account tab, goes through the delete-my-data confirmation, and checks the outcome. The success message should appear, and the locally stored set-up should be gone afterward: the chosen gender and the face-uploaded flag. Deleting personal data is something users must be able to trust, so a regression here should fail loudly.

Right now AccountTest has one test. It launches a later run's main screen through StartTest.launchLater, selects the third tab in the TabLayout, idles the main looper for two seconds, and picks the single AccountFragment out of the tabs' child fragment manager. It then checks the free state and the shop refusal. A second test needs exactly the same route to the Account tab, so I'll pull that sequence into a private helper that takes the MainActivity and returns the AccountFragment. Copying the four lines would also work, but the tab index and the looper idling would then need updating in two places if they ever change.

For the new test I first put the user into a set-up state, calling UserPrefs.setGender(2) and UserPrefs.setFaceUploaded(true). Then I click the delete_face_data view on the fragment and confirm through the latest dialog's tvPositive button, which I get from ShadowDialog.getLatestDialog(). I'm assuming the confirmation is a custom dialog that uses tvPositive. I still need to check that layout id in the project. If the dialog turns out to be an AlertDialog, the lookup would have to change.

The deletion goes to the backend first, and the local set-up is probably cleared only when that call succeeds. That makes it asynchronous, so a single looper idle isn't enough. I'll use the idleUntil helper from WithBackend with a 10_000 bound and wait for the latest toast to equal delete_success. Waiting on the toast rather than on the prefs matters. If I polled the prefs, a success path that clears them before reporting would look the same as a failure path that clears them anyway. Once the toast has appeared, the clearing should have happened.

After that I assert that "pref_gender" reads 0 from UserPrefs.prefs, defaulting to 0, and that isFaceUploaded is false. Reading the raw key couples the test to the key name. I'm doing it because I'm not sure there's a getter that exposes the unset value cleanly. That's worth checking against UserPrefs. One edge case is that 0 is also the default. If the key is removed instead of set to 0, the test still passes, and that's fine because either way means "no gender chosen".

No production code changes, only the test file. I need the new imports: UserPrefs, assertTrue, ShadowDialog and MainActivity, the last one for the helper's parameter type. I'll also extend the class comment to mention deleting data. The refactor must leave the existing go-pro test's behaviour untouched. It still launches, opens the tab and asserts as before.